Several GolfCanvas fields have names that don't match what they hold. The per-player byte that the save code stores and restores is called playerDone, for example. Rename these fields to describe their real contents so that save/load code and tests read truthfully. The save format must not change.

The save routine writes, for each player, the ball position, the holeCompleted flag and a single byte from GolfCanvas.playerDone via writeByte, which keeps only the low 8 bits. The load routine reads that byte back with readByte into the same array. The value is really the player's pending shot action, not a "done" flag. The real completion state already lives in holeCompleted, so the current name misleads readers. I'm renaming the static in GolfCanvas along with a batch of other misnamed fields, so this file has to follow. Keeping the old names and adding comments would leave every other reader with the same confusion.

The load comment cites holeScores as a per-player array that must already be large enough. holeScores is one of the fields that turns out not to be a score array, so the comment should probably name holeScores2 instead. I'll confirm that holeScores2 is the per-player array meant here.

Only identifiers change. Write order, types and widths stay the same, so existing saves should still load. The record-store round-trip test needs the new field name and should still pin down that each player's byte survives save and load. The round and online-tour tests need the same kind of renames.